The 17-byte array that the game screen loads at startup through loadSms is named purchaseRecord, which doesn't match the naming of its sibling counters array. Several of its slots are read as plain per-game state in the canvas and the game screen. Please rename the field to counters2 everywhere it is used, including comments and the tests that read or set it directly. Behaviour must stay exactly as it is now.

Right now the game screen holds a public byte array, purchaseRecord. It stays null when SmsSender can't be created. Otherwise it starts as seventeen zeros and is replaced by whatever loadSms returns. In this file, BattleCanvas reads slot 0 in two places: the save on leaving the run loop and the first entry of the five-option menu. It reads slot 1 to decide whether the special shop item gets the "(已购买)" label. The game screen reads the same slots for the motorcycle respawn and the pause-menu cursor wrap. Next to the existing counters array, the name purchaseRecord is inconsistent, so I want counters2, a name that pairs with counters.

This is a pure rename. Every condition keeps the same comparison against 1 on the same slot. The comments that quote the field by name must change too, otherwise they point at something that no longer exists. I'm keeping the public field rather than adding an accessor, because the tests assign into it directly. Wrapping it would mean reworking those tests for no gain.

Beyond this file, the declaration and every use in the game screen need updating, along with the save, menu, fight and purchase tests, which index the array directly or compare it as a whole. Because the field is public and accessed by name, anything I miss fails to compile, so the compiler catches stray uses. The reflective lookups in the tests use other field names, but they still need a look. The existing tests should pass unchanged apart from the name, and that is what shows behaviour is preserved.